On the pledge timeline, time labels are merged or kept based on the wrong width. When labels differ in width, as with large text on a dense screen, they can overlap or be folded together when they would fit. A label should be kept exactly when it starts past the previous kept label's right edge.

Right now a later label is kept only if its x is greater than nextLabelX plus thisViewWidth. That measures from the last kept label's left edge by the new label's own width, not the width of the label it might collide with. A narrow label after a wide one can be kept while overlapping it. A wide label after a narrow one is merged away, and its count added to lastView, even when there is room. Font scale and density change label widths, so the mismatch shows up there. The water timeline had the same flaw, where the previous label's right edge replaced pixelLimit plus textWidth.

I'll compare thisViewX with lastView.getRight(). That is the real right edge of the kept label, with no width bookkeeping needed. The null check on lastView still keeps the first label unconditionally. getRight() is only meaningful if lastView has already been laid out by the time the next label is checked, so that needs confirming. nextLabelX is still assigned, but it may no longer be read anywhere and could go later. A test should use a large font scale on a dense screen. It should check that labels far enough apart both stay, that close ones merge with their counts summed, and that kept labels are laid out with nonzero width.